The constructor document edit test proves that a saved request reaches the server with its comment. It never checks what a user then sees in the account's events feed. The test should confirm that the new request's feed row shows its kind, "Request to the bank", followed by the typed comment, so that the visible outcome is covered.

The test currently fills the form, saves it, and looks up the created document in server.data().documents("doc/constr_request"). It then asserts only that clientComment equals "Request for a reference". That pins the request sent to the server, but not the rendering. A user finds the request in the feed, so I want to assert on the rendered row. Other tests, like the JalteDor step test, are moving in this direction too, reusing helpers from FeedFragmentTest: openFeed, row and text. That row helper probably waits until the row appears.

I'll open the feed for account 40702810000000000001 with an empty second argument, the same call the JalteDor test uses. Then I'll take the row for the created document's id and read its text. I'll assert that the text starts with "Request to the bank", a newline, and then the comment. I'm using startsWith rather than equality because the row probably carries more lines, such as a date or status, that shouldn't make the test brittle. I'll also pass the shown text as the assertTrue message so that a failure reveals what was actually rendered. This needs an assertTrue import and an import of app.feed.FeedFragmentTest.